Clean up the drag-to-reorder handling in the K-line indicator drag list. The code that moves the placeholder while a row is dragged has two near-identical branches, one for moving down and one for moving up. It also fetches a target item that is never used. This makes it harder to read and maintain. Dragging must keep working the same way in both directions.

In the drag handler, once a valid `position` becomes `toPosition`, the code branches on whether `toPosition` is greater or less than `fromPosition`. Both branches do the same work. Each looks up `fromItem` and an unused `targetItem`, removes `fromItem` through the adapter, inserts `emptyItem` at `toPosition`, and sets `fromPosition` to `toPosition`. The only difference is a comment; both branches make the same local copies `from` and `to`. Nothing is actually wrong with the behaviour; it is duplicated. I'll merge the two into one `toPosition != fromPosition` branch and drop the unused lookup and the temporaries. I'll keep one comment saying the placeholder goes in at the target and the rows in between shift by one. When the positions are equal, nothing happens, same as before.

A test should drag a row down several slots and up several slots. After each step, the placeholder should sit at the hovered index, the other rows should keep their relative order, and `fromPosition` should follow. It is also worth checking that hovering on the current row changes nothing, and that an `INVALID_POSITION` is still ignored.